The playlist binding's field-change handler casts the incoming object into local variables, recentCount and favoriteCount, that are never read. This is leftover clutter that triggers unused-variable and unchecked-cast warnings. The handler should contain only code that affects its behavior.

In FragmentPlaylistBinding.onFieldChange, each branch casts object to ObservableField<Integer>, recentCount when localFieldId is 1 and favoriteCount when it is 0, and then never uses the result. What the branches actually do depends only on fieldId: when it is 0 they set a bit in dirtyFlags (2L or 1L) inside a synchronized block. So the casts do nothing except produce unchecked-cast and unused-local warnings. Deleting both locals is the cleanest fix. Keeping them with a suppression annotation would still leave dead code.

One small edge case: a cast can throw if object were not an ObservableField. The parameter is typed Object, so removing the casts drops that incidental check. The branches never depended on the object's type, so the flag updates stay exactly as they are. I'm making the same kind of cleanup in DelegatingHelper, where a needless boxedType local goes away. A test should confirm that each localFieldId still sets the same dirtyFlags bit when fieldId is 0.